At app start the "WidgetConfiguration" analytics event never fires, so we cannot see how many board, single-note and favourite-notes widgets users have placed. The widget-counting start-up initializer should run with the others on every launch and report these counts.

The component's initializables set, built with `SetBuilder.<EmojiInitializer>newSetBuilder(5)`, holds the app shortcuts provider, remote config, network client, accounts repository and others. It has no `AppInitializer`, so its `initialize` is never called and the widget count is never logged. I am also moving the counting out of the shared task's kind 11 branch into `AppInitializer` itself. That gives the tracking code one clear home, but it does nothing until the initializer is in the set. So I add an instance and raise the set's size to 6.

The initializer takes the application scope, the analytics tracker, a favourites repository and the note widget dependencies. `FavoritesRepository` is new and nothing reads it yet, so passing null is fine for now.

A test should fetch the single `AppInitializer` from `initializablesProvider` and bind one board widget. It should then check that the event map shows "board" at 1, "all" at 1, and zero for "favorite-notes" and "single-note".